In the email-change OTP result handling, the new email address is held in a local variable called `str`, which hides what it is. Readers should be able to tell at a glance what value is checked and stored. The behaviour must not change.

When the change-email result arrives, the observer reads `changeEmailOtpFragment.email` into a local called `str`. If the value is null, it throws through `throwUninitializedPropertyAccessException("email")`. Otherwise it stores the value under "userEmail" in `stateHolder`, navigates to the profile and shows the success text. The generic name forces the reader to trace back to the assignment to learn that this is the email. The same pattern shows up in the OTP click listener, which sends the value as "new_email", and in other places where `str` names a key, id, query or device, or `i` names an action or kind.

I'll rename the local to `email` so it matches the field it copies and the message passed to the uninitialized-property check. This is purely a rename. The null check, the "userEmail" key, the navigation target and the success string stay as they are. Renaming the field itself would reach further than needed. No new test is needed, and the existing behaviour around the null throw and the stored key should stay unchanged.